The mobile number watcher reports its validation messages through unclear one-letter calls on the input layout (`b` and `i`), which makes the code hard to read and maintain. It should use the layout's standard error setter and getter, with no change in behaviour.

Right now `MobileNumberWatcher` sets the error text with `layout.b(...)`. It uses `"Mobile number can't begin with '0' or '1'"` for a leading 0 or 1, `"Enter 10 digit mobile number"` when there are fewer than 10 digits, and `""` to clear the error. `isValid()` reads the error back through `layout.i()`. It is unclear what `b` and `i` are. The layout is a `TextInputLayout`, so `setError` and `getError` are probably the intended calls, and I call them directly rather than wrapping them in a helper. I also update the clearing comment so it names `setError("")`.

The meaning of "no error" does not change. This watcher clears with `""`, and `TextUtils.isEmpty` in `isValid()` treats both `""` and null as empty. That matters because `UsernameWatcher` clears with null instead, and it needs the same renaming. `CustomTextInputLayout` contains mangled calls such as `getSimpleNamgetEditText()` and `refreshDrawableStatgetEditText()`, which need fixing so the project builds.

Tests should check:
- each message appears for its input;
- a valid ten-digit number clears the error;
- `isValid()` returns true only when the error is empty and there are exactly ten digits.